The shared HTTP client misbehaves in three ways. Its timeouts are set to about 8.3 hours, so a stalled request effectively never fails. The disk cache it creates is never used, so repeated GETs always go to the network. Responses whose bodies are never read, such as 404 or 401 answers, keep their pooled connections busy. Requests should time out within seconds, cached answers should be served, and connections should return to the pool.

The builder in OkHttpManager passes 30000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That is about 8.3 hours per timeout, which is clearly not meant to be that long. The value reads like milliseconds, so I keep 30000 and change the unit to TimeUnit.MILLISECONDS, which gives 30 seconds. I also fix the comment. A 20 MB Cache is built on the files directory but never passed to the builder, so I add builder.cache(cache). Whether a GET is actually served from the cache still depends on the server's cache headers, and the test's backend probably supplies them.

In both onResponse callbacks, the failure branch calls Faild without reading the body. Nothing closes the response there, so the connection is never released. I add response.close() at the end of each callback. Closing a body that was already read should be harmless. One test should check that after a 404 and a 401, every connection in the pool is idle. Another should check that a second GET for the same comment returns the cached answer even though the backend row has changed.